In DispatchTask, case 3 removes a visit from the browsing history and stores the codec's Json in a local declared as ThreadListKey, an unclear type from the i7 package. Code that touches the visit codec should name the real kotlinx Json type. Then the declarations match what VisitCodec holds and the file no longer depends on that stray key type.

Case 3 of DispatchTask casts the target to PrefsStore and takes the id from the Visit payload. It reads VisitCodec.key into a local typed as i7.ThreadListKey, then calls VisitCodec.removeVisit with the id and prefsStore.getVisits(). VisitCodec declares key as kotlinx.serialization.json.Json, an alias of its json field, so this local's type disagrees with the field it reads. The import of i7.ThreadListKey exists only for this one local. I'll retype the local as Json and import kotlinx.serialization.json.Json in place of i7.ThreadListKey.

I'm keeping the local rather than deleting it, so this stays a type fix and matches the other callers getting the same treatment. These include ListViewModel, LotteryPostCardContent, DrawReminderSetter and ToggleRuleAction. Removal behaviour stays as it is: removeVisit still filters by id, and prefs are saved only when the list changed. A test should still pin down that removing an absent id leaves the visits unchanged and triggers no save. I still need to look for any other place in this file that mentions ThreadListKey.